The activities and fragments that look up views still cast every findViewById result explicitly, for example (FrameLayout) or (RecyclerView). With a current compile SDK these casts are redundant, and they clutter the code and produce lint warnings. They should go, and behaviour should stay exactly the same.

In onCreate, AlbumByProduction casts the content frame to FrameLayout before inflating fragment_albums into it. It then casts fl_empty, progressBar and rv_albums to FrameLayout, ProgressBar and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. Every one of these casts is redundant. The inflate call only needs a ViewGroup, so passing findViewById directly still resolves: the compiler infers ViewGroup there.

The same pattern shows up across the other screens, including SongDetailActivity, SongByMyPlaylistActivity and the album, recent, favorite and song fragments. I'm dropping the casts everywhere rather than in one place, so the codebase stays consistent. An alternative would be view binding, but that is a larger rewrite and not needed to remove lint noise. Runtime behaviour is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

No new tests are needed. The project only has to compile, and these screens should still inflate and show their lists and empty states as before.